The print preview window has a "Zoom" toolbar with a dropdown ("Fit page", "50%" up to "200%") above the pages. We want the window to show only the scrolling stack of pages, with no toolbar. The zoom level should still be settable from code through the existing public `setZoom` call, which keeps treating negative values as 0 and redraws the pages. The preview then gives all its space to the pages, and what the window shows no longer depends on a dropdown's selection staying in step with the zoom.

PreviewWindow builds a JComboBox from ZOOM_LABELS in its constructor. The combo's action listener maps the selected index through ZOOMS and calls setZoom when that value differs from the current zoom. The combo sits with a "Zoom" JLabel in a FlowLayout panel placed at BorderLayout.NORTH, and the scroll pane of pages is at CENTER. setZoom clamps a negative percent to 0, then loops over ZOOMS to move the combo to the matching index, then calls redraw. Zoom can therefore change from two directions, and the two have to be kept in step. Apart from skipping an empty selection, the check in the listener exists only to stop setZoom and the combo from triggering each other.

I want the pages alone, so the whole toolbar goes: the combo, the label, the panel and the NORTH placement. With the combo gone, ZOOMS and ZOOM_LABELS have no use, and neither does the syncing loop in setZoom. I could keep the combo and only hide it, but then setZoom would still update an invisible widget and the listener would still need its guard, for no benefit. Removing it is simpler. setZoom stays public with the same clamp and redraw, so existing callers work unchanged. I still need to check every caller in the project to confirm none relied on the combo firing. The field is private, so nothing outside this class can reach it directly.

One edge case gets better. Before, a call like setZoom(120) matched no entry in ZOOMS, so the combo kept showing the previous choice while the pages used 120. Without the combo that mismatch cannot happen. A value of 0, which the labels called "Fit page", still reaches redraw exactly as before. The imports for FlowLayout, ActionEvent, ActionListener, JComboBox and JLabel become unused and should be dropped. The component listener on the scroll pane and the BorderLayout setup stay as they are.

A test should check that the content pane holds only the scroll pane, at CENTER, with nothing at NORTH. It should also check that setZoom accepts a value outside the old presets and clamps a negative value to 0 before redrawing.